The Actor fields for box size and movement speed have misleading names. The box's horizontal extent is called targetX and its vertical extent is called speed, while the hero's per-update step is called speed2. The collision, placement and effect code is hard to read, and code that uses "speed" could easily touch the box height by mistake. The fields should have names that say what they hold, with no change in behaviour.

Today Actor's targetX holds the box width and its speed holds the box height. That is how setTier in Hero, setPhase in BossStage and the enemy setup fill them, and how collidesWith and rectsOverlap use them. Hero also has its own speed2, which is the step in pixels per update, set to 3 by placeAt. Having "speed" mean height while "speed2" means speed invites mistakes. That is clear in the wall-snapping math, where posY is set to a tile row top minus speed that is really a tile row top minus height. The fix is a plain rename: targetX becomes width, speed becomes height, and speed2 becomes speed. I keep heading and health as they are, even though they are also misnamed inset sizes, so this change stays narrow.

Because Hero's step now takes the name speed, the old Actor speed has to be fully renamed to height first. Otherwise Hero's field would shadow it. Every user needs updating: Hero, BossStage, Enemy's bullet check, and probably other subclasses, which still need a look. The tests only change names. The right-movement test still checks a one-frame step of x plus speed and a stop flush at col times tileWidth minus width. The power-up test still checks speed going from 5 back to 3.